The constructors on DocumentLabel and its nested ItemResources take parameters with meaningless names such as num, str, i, i2, i3, i4 and bVar. That makes it hard to tell which argument is the id, the name, or which resource id goes where. The parameters should carry descriptive names, and the explanatory comment should use them. Behaviour must not change. The same cleanup is happening in neighbouring model and dialog classes.

The primary DocumentLabel constructor assigns num to id and str to name. The secondary constructor takes an int i and a DefaultConstructorMarker bVar, and passes null instead of num when bit 1 of i is set. ItemResources has two constructors with four positional ints: i, i2, i3, i4 map to iconRes, titleRes, colorRes and descRes. With four ints of the same type, a caller swapping titleRes and descRes gets no help from the signature. That is the real problem. The fix is to name each parameter after the field it fills. That way the assignments read id = id, iconRes = iconRes, and so on. I call the bit field mask and the unused marker marker, matching the renames in SortingOption. I'll also update the doc comment, since it currently refers to i and num.

This is a pure rename, so signatures, types, order and the mask test stay identical. Callers pass arguments by position, which means nothing outside needs editing. I still want to check that no reflection or serialization depends on parameter names, although that is unlikely for constructors. A test should confirm that mask bit 1 still nulls the id and that ItemResources getters return each value in the right slot.